The pollersKeepRunning test is timing-dependent. It sleeps a fixed delay and counts the messageService and messageResultService threads that are alive at that moment. The test should check reliably that both pollers survive a failure in their first queries, such as a missing table, without depending on a lucky sleep. On failure it should report the actual count.

Right now the test starts CoreTestServer, sleeps 500 ms, and then counts the threads named messageService or messageResultService that are alive at that moment. It asserts assertTrue(alive == 2). A poller whose first query throws, for example on a missing table, might still be unwinding when the count happens, so a thread that is about to die could be counted as alive. And a failure only says "false", not how many threads were found.

Instead of one fixed sleep, I'll wait on each matching thread with join(2000). If the thread ends within that window, I know it died. If it is still alive after the bounded wait, the poller really does keep running. The join timeout is essential because healthy pollers never end. I count alive threads after the join and use assertEquals(2, alive) so a failure shows the real number. A short comment will explain why first-query failures matter. The assertTrue import then goes unused and should be dropped.